The scanner result and perspective screens are hard to read and maintain because they use leftover, inconsistent names. The image type carries an odd "Circula" prefix. Localized strings are fetched through a cryptic one-letter call on most screens but through a different accessor on another. The scan-next button uses an older touch listener in some screens and a newer one elsewhere. I want these screens to share one clearly named image type, one readable string lookup and one touch listener, with no change to what users see or to how captured pages are saved.

The circular scan result fragment builds its title, back button, done button title, image content description and scan-next button label by calling `getStrings().k(...)` on the `TabBarActivity`. The name `k` says nothing about what it does. The fragment reads the captured image from `scanSession.c`, falling back to the page bytes of `scanSession.b_3`, and casts both to `CirculaScannerImage`. It gives the scan-next button a `ButtonTouchListener`, although the file already imports `ButtonTouchListener2`. `saveImage` stores page 0 with `savePage` and then hands the image to `scanSession.g().addImage(...)`.

The problem is naming drift, not behaviour. The same concepts go by different names across the scanner screens. The perspective correction fragment and both scanner result fragments cast to the same "Circula"-prefixed image type. One of those fragments fetches strings through `getLocalizer().getString(...)` while the others use `getStrings().k(...)`. `ScannerResultFragment2` uses the old touch listener, as this fragment does. I am moving all of them onto one vocabulary at once. The image type becomes `ScannerImage`, string lookups become `getStrings().getString(...)`, the scan-next button uses `ButtonTouchListener2`, and the collection method becomes `add`. Each rename has to land in the declaring class and in every caller together, or the build breaks.

I am not adding a thin wrapper or alias that keeps the old names alive. Aliases would leave two spellings in the code, and the point is to remove the confusion. The code already points the way: `ButtonTouchListener2` is imported here and sits beside the old listener, so switching to it finishes a move that is half done. With the switch, the import of the old `ButtonTouchListener` in this file becomes unused and goes away. The two listeners probably behave the same for pressed-state feedback, but I still need to check that before calling the switch invisible to users.

This fragment's behaviour has to stay exactly as it is. The null check on `scanSession.c` keeps its meaning: when it is null nothing is decoded and the image view stays empty. The fallback to `b_3` data when the primary page bytes are null stays. In `saveImage`, `savePage(0, ...)` still runs before the image is added to the session collection. Both calls still need the fragment to be attached, because they take the activity from `fragment.getActivity()`. The click actions stay the same: back is action 0, done is 1 and scan next is 2. The tracker event "55" is also unchanged.

Beyond the fragments, several other places need the same treatment. The image class itself has to be renamed, and so does the string accessor on whatever `getStrings()` returns, with `k` renamed to `getString`. If `getLocalizer()` and `getStrings()` return the same helper, the former should probably be folded into the latter, but that needs a look. The collection returned by `g()` needs `addImage` renamed to `add`. Every other caller of these names outside the shown fragments needs a search too. In `ScannerResultFragment2`, `imageId` on the image becomes `fileName`, which better matches its role, since the UUID also names the stored file. Any serialization that depends on that field name needs checking.

A test should pin down that the result screen still shows the same localized title, back and done labels, and scan-next text after the rename. It should also check that the preview decodes from `c` and falls back to `b_3` bytes when `c` has none. For `saveImage`, it should confirm that page 0 is written before the image appears in the session collection. A compile-level check across the scanner package would catch any caller still using the old names.